The house loan calculator activity carries single-use locals that add nothing. One is a pre-sized array built only to receive the year options for the year-limit dialog. Another is a BuildBean held only so the loading dialog can be shown, and it brings in an import used nowhere else. The same kind of cleanup is under way in several other classes. Tidy these spots so the code reads more directly, with no change in behaviour.

The year-limit picker builds a list of "1 年" through "30 年" (the loop runs from 1 while i is below 31). It then allocates a String array of matching size and passes data.toArray(dataArray) to DialogUIUtils.showSingleChoose. That variable is never used again, so I can build the array inline. It is the same call with the same size, and the dialog gets identical items.

In the equal-principal calculation path, the result of DialogUIUtils.showMdLoading is stored in a BuildBean only so that show() can be called on it and the dialog kept in progressDailog. Chaining .show() directly does the same thing. The existing comment still holds: the dialog is dismissed again in loadResult. Once that local is gone, the BuildBean import is unused in this file, so I drop it. I should make sure nothing else in the class refers to BuildBean before deleting the import, or the build breaks.

The argument order and flags to showMdLoading stay exactly as they are, and so do the year-plus-one and percent-over-100 conversions passed to calculateEqualPrincipal. No behaviour changes, so existing tests of the calculator flow should pass unchanged. A quick manual check still makes sense: the picker should list 30 entries with the current yearIndex preselected, and the loading dialog should appear and then close when the result arrives.